The class in analytics.events that records app events is named ConfigListener. It is not a listener and has nothing to do with configuration, so anyone reading a call site such as ConfigListener.logEvent("walk", "home") is misled about what it does. The class should carry a name that says it logs app events, with behaviour unchanged everywhere it is used.

ConfigListener exposes static methods, logEvent, logEventWithValue and logEventWithInteger, that send events on to the tracker. Callers like core.common.logic.EventLogger use it as a plain event log. The name suggests it reacts to config changes, which misleads readers. Several other classes are already called EventLogger, in analytics.events, app.logging and core.common.logic. So I am naming it AppEventLogger rather than another EventLogger, which would clash with the one in its own package. A purely mechanical rename keeps the method names and signatures, so callers change only the import and the class name.

Every reference has to move together: the class declaration, the core.common.logic.EventLogger delegate, the imports in StatsTest, and any other caller across the project, which still needs a search. Reflective or string-based references, such as proguard rules, need a check too. The existing test, eachLoggerReachesTheTrackerWithItsBundle, should keep passing against the new name with the same arguments, including the blank "   " event. That pins down that the rename left behaviour unchanged.